The video view builder doesn't compile against the current codebase. It imports the Rx helpers and CompositeDisposable from package paths that no longer resolve, and it overrides a builder method under an outdated name. It needs to build again and stay consistent with the other widget view builders.

VideoViewBuilder pulls ioToMainFlowable and addToComposite from a bare `helpers` package and CompositeDisposable from `disposables`. Those helpers now live in app.ui.helpers, which also imports the real io.reactivex CompositeDisposable. Because the imports point elsewhere, the helper extensions and the disposable type don't line up. The class also overrides `buildView`, while the sibling builders (HtmlPageViewBuilder, GalleryViewBuilder2) now override `createView`. That suggests the base class hook is `createView`, so the current override probably matches nothing and fails to compile.

The fix is to point the imports at app.ui.helpers and io.reactivex.disposables.CompositeDisposable, and to rename the override to `createView`. I'm keeping the parameter list as it is. I could add aliases or keep a `buildView` shim, but several of the other builders simply switched to the real types, so I'll do the same. I still need to check the rest of the file for other stale references, for example a WidgetController.EventType usage that should become WidgetEventType. A compile check plus a test that the builder produces a view when the base class invokes `createView` would cover this.